When the analyzer runs from a place where neither the graphs directory nor the fold output directory can be found, it quietly goes on. It then writes out.csv and the partition files at the file system root. Also, if something fails while a CSV row is being written, the file can be left open. The analyzer should stop with a clear error when it has no input or output directory, and it should always close the CSV file.

Right now the directory names come from the search for graphsDir and foldOutDir, or from userOutDir when one is given. Either dName or outDirectory can end up an empty string, and nothing checks for that. The code then builds csvName as outDirectory + File.separator + "out.csv", so an empty outDirectory gives a path at the root. The partition output paths are built the same way and probably land there too. I'll check both dName and outDirectory right after they are resolved. If either is empty, I'll log an error that names graphsDir and foldOutDir, so the user knows where to run it, and then return. Returning at that point is better than trying to fall back to the current directory, because guessing where output should go is the very thing that causes the bad writes.

In the writeCSV block, outCsv is local to the try, and close() is only reached at the end of the happy path. Any IOException or other exception thrown after the FileWriter opens leaves the handle open. The file is reopened in append mode for every pair, so those leaks build up over a run. I'll declare outCsv as null before the try and close it in a finally when it is non-null. I could use try-with-resources here, because a block that also catches a general Exception can still declare the resource. A test should check that no out.csv is created when there is no directory to work in.